The three shared moving averages used by the detector service are named only by their window size: a short, a long and a tiny window. Nothing in those names says what each one holds, so anyone reading the frame loop, the verbose log lines or the horizon code has to trace every add call to learn which average is the frame rate, which is the analysis time and which is the horizon offset. I want each shared average named for the quantity it tracks, with every use updated to match. Behaviour, window sizes and log output must not change.

AverageSet holds three public static MovingAverage fields, built once in a static block with windows of 10, 100 and 3 samples. In DetectorService each one is fed a different quantity. shortWindow gets the frames per second computed from the gap between analyses. longWindow gets the elapsed milliseconds around the AnalyzeImage call, tn minus ts. tinyWindow gets the roll-derived horizon offset, the tangent of the roll over the tangent of half the vertical field of view. The names describe window length, not content, and that is the whole problem. A line such as info.shortAverage equals shortWindow.getTotalAverage() tells a reader nothing about whether the value is a rate or a duration.

The cause is only naming. I rename the fields to frameRate, analysisTime and horizonOffset, and I update the class comment to say which quantity lives in which window. I could instead add a comment at each use site, or wrap the fields in accessor methods with meaningful names. But the fields are the shared surface every caller touches, and comments drift. Renaming the fields puts the meaning where every reader already looks, and the compiler then finds every site I miss. I keep the window sizes, the static initialisation and the field modifiers as they are, because this is not a behaviour change.

In this file the updates cover several places. The run summary sets info.longAverage from analysisTime and info.shortAverage from frameRate. updateHorizonRow reads horizonOffset, and so does the roll handler that adds to it. The three verbose log lines V0, V1 and V2 take frameRate's window average. The AnalyzeImage call passes frameRate's window average as its rate argument, and the elapsed time goes into analysisTime. The fps sample goes into frameRate. The deceleration term multiplies the speed drop by frameRate's window average. The snapshot upload and the sensor record both read horizonOffset's total average into segment.bearing and sensor.duration. I carry those two assignments over exactly as they read today and only change the field name.

The info object's longAverage and shortAverage keep their own names. Renaming them would reach into DeviceInfo, or whatever type info is, and probably into anything that reports those values. That goes beyond this task, so I leave it. The format strings in the verbose log also stay byte-for-byte the same, so any tooling that parses V0, V1 and V2 lines keeps working.

Because the fields are public and non-final, some code could assign a fresh MovingAverage to one of them. The comment near the fps sample says the rate history is dropped and replaced with a five-sample window when smoothedSpeed is not positive, which suggests exactly such an assignment. I still need to look at that branch and at any other class that touches AverageSet, and rename those references too. A missed reassignment would fail to compile rather than silently split state, which is the main comfort of a plain rename.

There is nothing new to test in behaviour. A check is still worth having. It should confirm that frameRate, analysisTime and horizonOffset start with windows of 10, 100 and 3. It should confirm that feeding the same sequence of frames gives the same horizonRow, the same info averages and the same verbose log text as before. If the five-sample reset exists, it should also show that frameRate afterwards averages only over the new window.